AppRatingManager still works in terms of cryptically named helper types for the last-shown timestamp, the duration unit and the companion of durations. It also pushes into the presenter's channel through a bare method `f`. The surrounding date and formatting code now uses kotlin.time and kotlinx.datetime types. This class should speak the same types so it compiles against the updated preferences and date extensions, with the rating flow behaving exactly as before.

Right now the rating check reads `prefs.getLastShowedAppRatingDialogUTC()` as an `lc2` and pulls a companion-like `x61` from `y61.j`. It then asks `DateExtKt.isExpired` whether 60 days, built through `gb0.S(60, c71.DAYS)`, have passed. If they have not, it returns early. After the source-specific logic it logs at VERBOSE and calls `presenter.channel.f(wg5.a)`. What these opaque types and `f` stand for is unclear from here. The date extension now takes a kotlinx `Instant` and a kotlin `Duration`, and the prefs getter probably returns `Instant` as well. So the local variables should become `Instant` and `Duration.Companion`, and the unit should be `DurationUnit.DAYS`. I'll give `gb0.S` an overload taking `DurationUnit` that returns the raw long Duration, so the 60-day call site keeps its shape. The `durations` local is not read in the lines I'm touching, but it can stay for now.

For the channel, calling `trySend` directly from Java is awkward because its JVM name is mangled. A small Kotlin `ChannelSend.trySend` helper hides that and ignores the result. This matches how the old `f` call discarded its outcome. The presenter should then expose `getChannel()`. It still needs a look that the presenter's property is a `SendChannel`. A test should pin down two things: no send when the last show is under 60 days ago, and exactly one `wg5.a` sent once it has expired.